The expanded URL breakdown for a script (kfcbyurls.html with EXPAND) shows wrong response times for URLs that had no successful samples. For example, the login URL shows 1.3 Sec copied from a previous URL when it should show zero. Each URL's figures should reflect only its own rows.

The script-URL query in KFCscriptURLData groups by URL, Sequence and SampleUTC but has no ORDER BY, so rows for one URL may not arrive together. When the loop finishes a URL and calls addEntry, it resets only the counters and availability. response_time, documents, pageSize, object_count, object_size and time keep the last 200 row's values. A URL with only failing rows, like login at 0.0 %, therefore inherits the account URL's 1.3 Sec. I'll add ORDER BY URL, Sequence, SampleUTC so each URL's rows are consecutive. I'll also reset all the measurements to zero and time to null at each URL break, rather than patching the display.

While I'm in the error paths, I'll close the result set on SQLException and on generic Exception, ignoring any failure to close. The class comments need updating to match. The test should check that login now shows "0.0 % 0.000", that account still shows "100.0 % 1.3 Sec", and that about keeps its 0.0 %.